The funnel utilities class is holding an address-form helper, `getErrorMessage`, which turns an address field error into a message string. It has nothing to do with the funnel, and no file calls it. It should move out so the class keeps only funnel concerns and no longer depends on the checkout address error type. Its behaviour must stay exactly the same.

Today `getErrorMessage` sits in the FunnelUtils companion. It takes a set of `AddressFieldError`, one error, `Resources` and a boolean `z`. If the error is not in the set it returns null. For the missing-field errors (street, city, first name, last name, postal code, country) it returns the mandatory-field message only when `z` is true. The postal code/country mismatch, phone dial number mismatch and invalid country errors always return their own string. When I searched, the only `getErrorMessage` call sites I found belong to other functions with the same name, so this one appears unused. Deleting it outright is tempting, but as part of the wider clean-up I'm moving it into LostFunnelUtils unchanged and keeping `@JvmStatic`. That keeps the move low-risk and reversible.

Once it is gone, FunnelUtils no longer needs the `checkout.address.AddressFieldError` import, so that goes too. I still need to confirm that no Java caller reaches it through the FunnelUtils companion. LostFunnelUtils probably needs the `AddressFieldError`, `Resources` and `StringResourceIds` imports for the body to compile. If a test is added, it should pin down the null result for an absent error, the effect of `z` on missing-field errors, and the fixed messages for the other three errors.